The check and verification report screens pass the hospital id and hospital name along through vague names: extra1/extra2 in the activity, extra6/e6/e7/x in the list fragment, and extraArg in the verify detail screen. Reading the code, it is hard to tell which value is the hospital id sent with each report request. The values should be named for what they are so the flow is clear, with no change in behaviour.

Today setupViewPager reads "arg1" and "arg2" into extra1 and extra2. It passes them as the last two arguments to each of the three ExamineListFragment pages, index 0, 1 and 2. The fragment stores them as extra6 and hosName. It sends extra6 to both reportRequest.setParams and verifyRequest.setParams. For type "2" it also forwards extra6 to CheckVerifyDetailActivity, which reads it back from "arg0" into extraArg and passes it to requestHelper.setParams next to report.assayno. So extra6 and extraArg carry the hospital id all along, and the second value is the hospital name.

I am doing a pure rename: hosId and hosName throughout. The fragment constructor's type parameter also gets a clear name, and assignments use this. where a field is shadowed. I am not touching the intent keys "arg1", "arg2" or "arg0", or the argument order, so callers and other screens keep working. The risk is a shadowing slip. In the fragment, a constructor parameter named hosId or type left unqualified would not set the field, so every shadowed field assignment needs this. A quick check should confirm the type "1" and type "2" requests and the detail request still receive the same hospital id as before.